The community store cannot load the community scene on its own terms: no loader fetches the scene from the community service and writes it into the store's state. The scene should be fetched and stored. A failed request should show the server's message, or a fallback text when there is none. An empty response should leave state untouched and only log.

Today the scene mutation, replaceCommunityScene, is a private member of CommunityStore's companion. Nothing outside the store can commit a scene. The other community loaders, such as combinationAlbumPhotoList, are also private and call the store's mutations by a qualified name that private visibility does not allow. I want the scene loader to sit next to the CommunityScene model as an internal top-level suspend function taking an Action<CommunityState>. For that, the companion's mutation helpers become internal, so the loader can import replaceCommunityScene and call it inside action.commit. Keeping the loader out of the store class follows the pattern already used for the album photo loader.

The loader follows the same shape as checkAlertIo. If success() is false, it toasts error().message, falling back to "小海马迷路了～". If notEmpty() holds, it commits data()!!. Otherwise it only logs through Logger.d. Calls use the function forms success(), error(), notEmpty() and data(). A test should check three things: a failing response toasts and leaves communityScene alone, an empty response leaves state unchanged, and a non-empty response puts the returned scene into state.